The callback forwarding methods in StreamLoader's inner callback class use meaningless parameter names like i, i1 and s. This makes it hard to tell which value is the data type, message type, status code or statistics text. Rename them descriptively, with no change in behavior.

The inner callback class holds a weak reference, loaderRef, to the StreamLoader. Each override checks that the reference is still alive and then passes its arguments straight to onData, onMessage or onStatistics. The parameters are named i, i1 and s. In onMessageCallBack, for example, nothing says which int is the message type and which is the status code, so anyone reading or debugging has to go and look at the receiving methods. I'll rename them to type, messageType, statusCode and statisticsInfo, based on what the values carry.

This is a rename only. The signatures keep the same types and order, so the @Override contracts with the interface still hold, and the null check on loaderRef.get() and the forwarding order stay the same. Parameter names are not part of the Java method signature, so callers are unaffected. I should still check that the names I pick match what onData, onMessage and onStatistics call these values. No test is needed beyond a successful compile.